The provider that builds the chat API refers to its dependencies through unreadable single-letter names: the provider interface is `a`, retrofit is `a0`, the null-check helpers are `j.e` and `j.d`, and the create call is `b`. This makes the class hard to read, review and debug. It should refer to the real javax.inject, Kotlin runtime and Retrofit types and methods by their proper names. Behaviour should stay exactly as it is now.

Right now `MessagesNetworkModule` implements an interface called `a`, holds an `a<a0>` for retrofit, and in `get()` it reads the module and the retrofit instance, calls `Objects.requireNonNull` on the module, runs `j.e` on retrofit, calls `b(ChatApi.class)`, checks the result with `j.d`, and casts it to `ChatApi`. From how they are used, these names probably stand for Provider, Retrofit, checkNotNullParameter, checkNotNullExpressionValue and create. I will switch to javax.inject.Provider, retrofit2.Retrofit and kotlin.jvm.internal.Intrinsics and call the methods by their real names. I am not touching the logic or the order of the calls, and I keep the error-message strings as they are, including "retrofit.create(MessagesListApi::class.java)", even though the interface is named ChatApi.

The same pattern shows up in the rooms, classes, streams, class-info and assignments providers, so all of them need the same renaming together. Whatever constructs these providers also has to pass a `Provider<Retrofit>`, and I still need to check those call sites. A test should pin down three things. First, `get()` returns a fresh `ChatApi` from `Retrofit.create`. Second, a null module still throws from `requireNonNull`. Third, a null retrofit still fails with the "retrofit" parameter name.